The plan list code is harder to follow than it should be. The offer's discount is stored in a field called `position`, which reads like a list index rather than the percentage a plan saves. Only a comment makes the real meaning clear. The view-lookup code also repeats casts that add noise without adding safety. I'd like the discount field to carry a name that says what it is, and the needless casts gone, here and in the paywall countdown timer. What users see must not change: the "Save N%" badge, the before-offer price and the trial text.

The plan adapter builds each row by hand. It inflates `item_plan`, looks up `finalPrice`, `freeTrial`, `offerPercent` and `priceBeforeOffer` through `ViewBindings.findChildViewById`, and tracks `missingId` for the error path. The loading row does the same for `progressBar2` and `textView2`. Every lookup casts the result to `TextView` or `ProgressBar`. `findChildViewById` is probably generic over the view type and infers it from the assignment target, so those casts do nothing except clutter the nested null checks. Dropping them leaves the lookups, the null checks and the `missingId` bookkeeping exactly as they are.

The real readability problem is `offer.position`. In the bind code it is compared with zero, added to 100 to scale the paid amount, and printed after "Save " with a percent sign. A comment even has to explain that a positive `position` means a percent saved. A field name that needs a comment to undo its plain meaning is the wrong name. The alternative of a better comment or a local variable would still leave every other reader of the offer class guessing. So I'm renaming the field itself to `savePercent` in the offer class. I'm updating both branches here: the trial branch that prices from `p.get(1)` and the single-phase branch that prices from `p.get(0)`. I'm also rewording the two comments that refer to it.

The rename touches the offer's declaration and whatever fills it in. I still need to search the project for every other read or write of `position` on that type. It is a common word, so a plain text search will give false hits. I'll lean on the IDE's rename rather than find-and-replace. If anything serialises the offer by field name, the rename could change its stored or parsed form, and that needs a look before I commit to it.

In the same spirit, the countdown timer casts `fragment.binding.secondaryButton` to `MaterialButton` before calling `setText` and `setEnabled`. The binding field is probably already typed as a button that has both methods. If so, the casts and the `MaterialButton` import can go. I'll confirm the generated binding type first. Its constructor parameters `frag` and `cost` will also be renamed to match the fields they set, `fragment` and `unlockCost`. The preference writes and the tick formatting stay as they are.

Behaviour has to be identical afterwards. The condition stays strictly greater than zero, so a zero or negative value still skips the before-price and the badge and takes the else branch. The arithmetic stays the same: micros divided by 1,000,000, times 100 plus the percent, divided by 100, formatted with `%.2f` in the default locale. The badge text keeps the form "Save " plus the number plus "%". The free-trial line and `formatPeriod` calls are untouched.

A test should pin the visible output rather than the names. With a paid phase of 4,990,000 micros and a save percent of 20, the before-offer text should read 5.99 with the locale's decimal mark. The badge should be visible with "Save 20%", and a trial offer should use the second phase. With a save percent of 0, the badge should not be made visible by this code and no before-price computed. For the timer, a check that `onFinish` re-enables the secondary button with the watch-ad text would catch a wrong binding type.